The item views implement the item-view contract inconsistently. The click hook goes by several names: setChildClickListener, setActionClickListener and setClickListener. Overrides like isFullBleed and isDividerVisible point at members the contract should not carry. Align FeedItemCardView with the slimmer, unified contract so all item views compile and behave consistently.

FeedItemCardView currently overrides setChildClickListener to wire a click listener onto the view at an id. Its doc comment says only id 0 resolves to a view, the flip button. It also overrides isFullBleed, which returns mustFullBleed, and isDividerVisible, which always returns false. The contract it implements is being reshaped across the views. The click hook becomes a single setClickListener, used the same way in CarouselItemView2, MraidAdItemView and the others. Members like isFullBleed, isDividerVisible, isSelectable and setContentTopPadding stop being contract members. So the `override` modifiers here would fail to compile.

I rename the click hook to setClickListener and keep its body, getViewAt(id)?.setOnClickListener, the same. I keep isFullBleed and isDividerVisible as plain public functions and do not delete them, because some callers may still use them directly on this class. That needs a look. Any caller of setChildClickListener has to move to setClickListener. A test should pin down that setClickListener with id 0 attaches to the flip button and that other ids are ignored.